Once a user has been muted, the dynamic feed keeps treating them as muted even after the server reports the mute has ended. Posting and commenting stay blocked until the stored state is cleared some other way. The feed should always reflect the latest mute status.

When the mute-detail response comes back, a mutedType of "1" saves the bean under "SP_JIN_YAN" and writes the flag string "SP_JIN_YAN_STR". Any other mutedType only saves the bean again and never touches that flag string. Once a user has been muted, the flag survives the unmute. The gates in setOnClick and the comment input probably check the flag string first, so they keep blocking the user. The comment there says the state is always refreshed, but only the bean is refreshed.

My fix is to clear "SP_JIN_YAN_STR" to an empty string in the non-muted branch, instead of rewriting the bean. Saving the bean there does not help, because the flag is what decides. I still need to check whether any reader trusts a stale "SP_JIN_YAN" object without looking at the flag. A test should mute the user, then feed a response whose mutedType is not "1", and confirm the flag is empty and that posting and commenting are allowed again.